The enterprise news presenter still calls the old view callbacks (onEnterpriseNewsSuccess, onLoadFailed, showErrorView). They no longer match the callbacks the enterprise news view contract is moving to, so the presenter won't line up with its view. It needs to report results through the contract's current callbacks.

Today loadEnterpriseNews hands an ErrorSubscriber to rxManager and keeps no reference to it. It forwards a successful EnterpriseNewListBean to view.onEnterpriseNewsSuccess, an error message to view.onLoadFailed, and showErrorView unchanged to view.showErrorView. The view contract for this screen is probably being renamed along with the sibling detail contract, whose view now declares showRefreshing, showToast and showShareDialog. These names probably no longer exist on the view, so the presenter has to follow. The targets are showEnterpriseNews for success, showError for the message, and showLoading2 for the error-view hook. That last name is unclear, but I follow it as declared rather than invent another.

I keep the subscription handling, the isShowDialog flag and the rxManager registration as they are, and I also update the explanatory comment. I still need to check that the contract's view interface actually declares these three methods and that every implementing view renames to match. A test should check that each subscriber outcome reaches exactly the matching view method.